When loading the next page of explore collections fails, through a network failure or an error response from the server, the list skips a page: the next load-more asks for the page after the one that failed. An error response also just shows a toast and leaves the footer with no retry. And if the user pulls to refresh while a load-more is still running, the old page's reply can still be applied to the fresh list. A failed page should be retried from the footer, and late replies should be ignored.

Right now the load-more handler sets canLoadMore to false and moves offset forward before loadData runs. Online it moves by 20. Offline it stays where it is, so the same page is requested again. Nothing moves offset back later. In onFailure I call loadMoreFail and reopen canLoadMore, but the next attempt then starts from the advanced offset, so the failed 20 items are never fetched. The error branch of onResult only shows a toast. Since loadMoreComplete has already run, the footer gives no real retry, and the advanced offset skips the page there too. The same pattern exists in the comment list, comment reply and collection detail screens, so I'm fixing all of them together.

To roll back, I need to know how far that particular load-more moved. Subtracting a fixed 20 would be wrong after an offline attempt that moved by 0, so I keep the step in a field when offset advances and subtract it again on failure or on an error response. The offset > 0 check keeps the first page, or a refresh that has already reset offset to 0, from going negative. In the error branch I also call loadMoreFail so the footer offers a retry.

For stale replies, loadData captures the offset it requests. onResult drops the reply if offset has changed since then, which is probably what a refresh resetting offset does, but I should check the refresh path.

Tests should cover three things. A failed or error page at 40 is requested again at 40. An offline failure leaves offset unchanged. A refresh during a pending load-more discards the old reply.